On the supported countries screen, if I tap a country and then press back before the operator list comes back, the late reply still tries to show its result or an "Information" dialog. It can crash or pull me off the screen I went back to. A reply that arrives after I leave should be ignored.

The operator request callbacks in WtaSupportedCountriesFragment call hideProgress() and then go straight on to parse the body and show a result. In onFailure they call showNotification("Information", ...). Nothing checks whether the fragment is still attached. If the user presses back while the call is in flight, the callback runs against a detached fragment. It then probably needs an activity or context for the dialog or for navigation, and that fails or acts on the wrong screen. I'll keep hideProgress() first so the spinner is always cleared, then return early when !isAdded(), in both onResponse and onFailure.

Cancelling the Call in onDestroyView is an alternative, but it needs the call kept as a field, and whether the request actually stops depends on timing. A guard in the callback covers every case. I'll add a test that opens the countries list, clicks the first entry, presses back, waits for the requests, and asserts the screen is WtaTopAppFragment.